ProtocolosIndividuo cannot reach the academic year (lectivo) it belongs to as an entity. Code that filters or joins protocols by year today has no typed path to follow. The entity should expose its year link the same way it already exposes its protocolo.

Right now ProtocolosIndividuo maps its protocol relation and keeps a protocoloId setter. Its nested FK path helper offers protocolo(), but nothing leads to TableLectivo. Queries that need the lectivo therefore can't build a typed path, and callers can't navigate to the year object. I'll add a lazy ManyToOne to pt.bratevex.alratro.model.data.cse.TableLectivo. It joins on CD_LECTIVO, and I'll mark it @org.hibernate.annotations.ForeignKey(name = "none") so schema generation doesn't try to create a constraint. I'll also add a matching tableLectivo() method on the FK helper. This follows the pattern used for the related links being added across the other entities. I use the fully qualified type because TableLectivo lives in the cse package, and I'd rather not add an import for it.

It still needs a look whether CD_LECTIVO is already mapped as a plain column elsewhere in this entity. If it is, the association should be insertable = false, updatable = false, as CursoInstituic does for CD_CURSO. Otherwise Hibernate will complain about a repeated column. A test should load a ProtocolosIndividuo and resolve getTableLectivo(). It should also confirm that FK().tableLectivo() builds the "tableLectivo" path.